The shared onboarding dialog is returned forever once created, even after the activity it was built with has finished or been destroyed. A later create() from a new activity then hands back a dialog tied to a dead window. Instead, create() should build a fresh dialog bound to the caller's context whenever the old owner is gone.

Today create() only checks whether instance is null. The static instance is cleared only by dismiss(), so if the activity that built it goes away without a dismiss (rotation, back press, process path I probably haven't traced), every later create() returns a dialog whose context is a dead activity. Showing it would likely fail with a window token error and leak the old activity. I am going to record the owner with setOwnerActivity when the context is an Activity. Then create() can ask getOwnerActivity() whether that owner is finishing or destroyed, and rebuild if it is. Keeping a separate static reference to the activity would only add another leak path.

If the context is not an Activity, no owner is recorded, so the instance is reused as before. The javadocs need to reflect the new rule. A test should create with one activity, finish or destroy it, call create with a second, and expect a different instance. It should also check that a live owner still gets the same instance back.